The shared utility class named NumberParser covers far more than number parsing. It also handles line separators, empty checks, string replacement, escaping, error messages, names and dates. The name misleads anyone reading the SQL builders or the functions that call it. It should be called Strings everywhere, with its behaviour kept exactly as it is.

In ProcedureSqlBuilder, the CREATE PROCEDURE text gets its line breaks from NumberParser.NEW_LINE. The breaks come after the header with the definer and parameter list, after READS SQL DATA, and after BEGIN, and END closes the text. Other callers use the same class for isNullOrEmpty, replace, getMessage, getName, parseDouble and formatDate, and session.getFormatter() returns it typed as NumberParser. The problem is only the name: it says "numbers", while most callers want string helpers. I rename the class to Strings rather than add a new class that delegates to it. A delegate would leave two names for one thing and a split set of callers.

This is a mechanical rename. Every reference has to move together, including the type of the local variable in WhereClauseBuilder that holds the formatter, and probably the declared return type of getFormatter. The generated SQL must not change. A test should build a procedure and confirm the text still has a break after the header, after READS SQL DATA and after BEGIN, and ends with END.